Several names in the main activity and the networking client say something other than what they hold or do, which makes the code hard to read and maintain. The recharge helper is called an ad launcher. The counter of in-flight requests is just called "flag". The GetJar client has an underscore-style name. A menu view that shows the user's mobile number is called an email view. The API client also has half a dozen aliases for the same POST and GET calls, so call sites disagree. Please make the names match their meaning and settle callers on one POST and one GET method. Behaviour must not change.

In the main activity today, the field holding a RechargeController is named adLauncher. It is created lazily in the floating-button click handler and in the menu's payout row. It opens the recharge, wallet and other-payout dialogs, and onActivityResult forwards request codes 1001 to 1003 to it. None of that launches ads. The static int flag is documented as the count of older-screen requests in flight, but the name says nothing. The GetJar client sits in _getjar. Each name makes a reader stop and work out its meaning, so I'm renaming them to rechargeController, requestsInFlight and getjarClient, and the comments will use the new names too.

On the network side, ApiClient has post and get. It also has sendRequest, postRequest, submit and a three-argument request, all of which only call post, and request(url, callback) and fetch, which run the same execute call as get. Callers use them at random: the activity uses postRequest in one place and sendRequest in another, OfferDescFragment uses sendRequest, RechargeHomeActivity uses submit, and the news and traffic screens use fetch. I'd rather delete the aliases than mark them deprecated. They add nothing, and once they are gone the compiler shows me every call site I still have to move to post or get. Because each alias hands straight to post or to the same execute call as get, switching over cannot change what goes out on the wire.

A few more names in the same style get fixed along the way. In MenuFragment, emailView is set from getUserMobileNum, so it becomes mobileView; the layout id emailId stays as is for now. In NewsFragment, descriptionHelper is just an AppPrefs instance, so it becomes prefs. In the back-press path, the settings check reads the tag of whatever tabManager.getCurrentTab() returns, and comparing that tag to "0" suggests it is the edit icon. I'm calling it through getEditIcon instead. I still need to check in the tab manager that this accessor returns the same view whose tag is set elsewhere, or the save-changes prompt would quietly stop showing.

Most of the work is in the other files. rechargeController, getjarClient and requestsInFlight are public, and requestsInFlight is static, so every reference in the older screens that raise and lower the counter, and in the fragments that reach into the activity, has to move too. Java catches any reference I miss at compile time, unless something reaches these fields by reflection or by string name. That seems unlikely, but I'll search the project for the old names to be sure, layouts and any proguard rules included.

What has to stay exactly as it is: lazy creation of RechargeController when null; the choice between the recharge dialog and the wallet dialog based on isDataBalanceEnough; the try/catch around the forwarded activity result, which still lets super run when the controller was never built; and the lazy GetjarClient construction in showEarnPage. Only names change on those paths.

Testing is mostly a clean build with the aliases gone. That proves no caller still uses sendRequest, postRequest, submit, request or fetch. A small test on ApiClient should pin down that post sends a form-encoded body with the given params and that get sends no body. Then a manual pass: open recharge and payouts from both the menu and the floating buttons, return from an activity with codes 1001 to 1003 before and after the controller exists, load the news and traffic lists, and press back from the settings screen while editing to confirm the save prompt still appears.